The tag replacement screen has no way to get its list of reasons or to act on a choice. The checkout state only holds reasons as plain strings, and nothing fetches the replacement reasons from the server. Users who want to replace a toll tag need to see the server's reasons, pick one, and return to the calling screen with that reason and the dashboard it passed in, so it can continue with the activation or the new tag request.

Right now `TagCheckoutViewModel` has no way to load replacement reasons and no way to record a choice. The view state's `reasons` is a `List<String>`, so the screen can show neither each reason's description nor its code. The replace activity draws the reasons list only while the status is `ErrorState` and shows the loading overlay while it is `LoadingState`. The load has to work within those two states. The view model already updates its state with a `compareAndSet` retry loop over `data.copy(...)`, has `setLoadStatus` and `setFieldValue`, and has an `_events` flow, so I build on those.

To load, I set `LoadingState`, call a new `getReplaceReasons()` on the client wrapper through the existing `bodyOf` helper, and write the result into `reasons`. In the same copy I set the status to `ErrorState`, since that is the status the activity draws the list under. This happens whether or not the request succeeded. A failed call yields null, and the screen treats that as an empty list. I keep the compare-and-set loop so a concurrent update is not overwritten.

Selecting a reason is a one-shot navigation, so I don't keep it in state. I store its code in `FormState::replaceReason`, using `orEmpty()` in case the code is null. Then I emit the `TagReason` on `_events`. The activity collects that event, puts it in the result along with the dashboard extra, and finishes. The view state's type also changes to `List<TagReason>`.

Tests should check that after a load, `reasons` equals what the repository returned and the status is `ErrorState`, and that a null response leaves `reasons` null. They should also check that `selectReason` writes the code into the form and emits exactly one event carrying that reason.